The code that masks the stored phone number on the update-phone screen uses opaque local names like `phone` and `phone1`. Similar spots use `pp`, `t`, `aaa`, `l` and `xx`. Readers cannot tell what each value holds. Rename them so their purpose is clear, without changing behaviour.

Right now the update-phone screen reads `mobile_phone` from preferences and takes `substring(0,3)` as `phone`. It takes the last four characters as `phone1`, then shows "您当前的手机号为" followed by the first part, "****", and the second. The names are misleading. `phone` sounds like the whole number, not its first three digits, and `phone1` says nothing about being the tail. I'll rename them to `phoneHead` and `phoneTail`. Those names say which slice each one holds. The same masking pattern exists in the password screen with `pp`, `t` and `t2`, so I'll use matching names there so the two places read alike.

This is a rename only. The substring bounds, the text shown and the existing precondition all stay the same. The stored value still needs at least four characters, or substring throws. I'm not pulling the masking into a shared helper here, because that would go beyond a naming cleanup. A test should confirm that "13812345678" still shows as "138****5678".